In the discount screen's list of rows waiting to be confirmed, each row's "confirm receive" button seems to be drawn in the wrong place, up beside the row before it instead of under that row's own buyer name. A confirmed row should also visibly show the "已确认" mark. The test should catch both problems so they cannot come back.

The test for the discount screen already lays the rows out at 1280 and finds btn_confirm_receive. It taps it, idles the main looper so ButterKnife accepts the next tap, confirms the dialog, lays the rows out again and checks that the button is GONE. That last check only proves the button was hidden. It does not prove the received mark took its place, and it says nothing about where the button sat before the tap. The probable layout fault is the button being positioned relative to the wrong sibling, so it floats up beside the previous row's content.

Before the tap I add a geometric check: the button's top must be below the top of tv_buyer_name, looked up in the button's own parent. Using the parent keeps the comparison to the same row. After the second layout I also assert that the shown text contains "已确认|". I use AppHost.shown for this and put its output in the failure message, so a failing run prints what was actually drawn. This needs the AppHost import. The layout file itself still needs a look, so that the button is anchored below the name.